The contact-branch enquiry repository should build against the new shared declaration of the enquiry endpoints, which return the domain enquiry response type. Its results should be wrapped the same way as elsewhere in the codebase. The success/failure behaviour for each response must stay the same.

Today the repository takes the body of the enquiry response. If the call was successful, it passes the body through saveResponseAndMap and wraps the result with the .success() extension. If not, it turns the response into an ApiError and wraps that with .failure(). A missing body falls back to response.toApiError().failure(), even on a 2xx. The enquiry endpoints are now declared in the network package and return Response<EnquiryResponse> from the domain entity package. This file now refers to that type, so it needs the import. I am also moving to the call forms success(...) and failure(...). Those are probably the constructors other repositories use. I would rather align with them than keep the extension style alive just for this class.

The mapping itself must not change. A successful response with a body goes through saveResponseAndMap and becomes a success. An unsuccessful response with a body becomes a failure built from toApiError. A null body becomes a failure whatever the status. Tests should pin down these three cases, and should check that the save happens only on the success path. Other callers of the old extensions still need a look.